The Posts screen keeps a long-lived field pointing at the most recent image-save helper, which holds a context and the waiting dialog even after the save is done. Each save should be self-contained, with the activity no longer holding the helper afterwards.

Right now, when a user saves a post image, the activity builds a SaveImageHelper with the context, waitingDialog, content resolver, a random UUID file name and the description strings. It stores that helper in the saveTarget field and then passes the field to Picasso. The comment on the field explains why: Picasso holds its targets weakly, so the field keeps the save alive until the picture arrives. The field only ever tracks the latest save. A second save replaces it, and after a save finishes the field still holds the helper, its dialog and its context for as long as the activity lives.

I plan to drop the field and its comment, and build the helper inline in the into call. Before I do, I need to check that something still keeps each helper reachable until Picasso delivers the bitmap. If nothing does, the weak hold means the save can be dropped quietly. A test should save an image, force garbage collection before the load completes, and confirm the file is still written and the dialog is dismissed.